The FAB menu action item cell can crash with a null pointer when its title or subtitle text view is missing, for example with a layout variant that leaves one of them out. This happens when toggling the "TRY FREE" label or refreshing the cell. The cell should tolerate a missing title or subtitle and still render everything else, so the menu keeps working across layouts.

Today the method that toggles the "TRY FREE" label always calls setVisibility on mCellLabelTextViewSubtitle. updateCell reads the subtitle's text to decide whether to hide it, and reads mCellLabelTextViewTitle's text to get the avatar letter through StringUtils.firstLetterUpper. If either view was never bound, each of these throws. The cause is probably that some layouts used with this cell lack one of these views, so the lookups leave the fields null. Making every layout supply both views would also fix it, but the cell should be robust on its own, so I'm guarding each use instead.

For the subtitle I skip the visibility change when the view is null. The "TRY FREE" label itself is still shown or hidden as before. For the title I pass an empty string to firstLetterUpper when the view is absent. I still need to check that firstLetterUpper handles empty input without throwing and gives a sensible blank letter. Tests should build the cell with the subtitle missing and with the title missing, then toggle try-free and call updateCell and confirm there is no crash. A third test with both views present should confirm the current behaviour is unchanged.